Two recreate tests in AppPayPagesTest, one for AppPayManagementActivity and one for CardSelectActivity, assert on the fragment container right after screen.recreate(). They do not wait for the restored screen to finish loading its cards, so a request can still be open when the test ends. This makes the tests flaky and can leak into later tests. Each test should leave nothing pending.

Right now each test builds the activity, calls recreate(), and checks that fragment_container has exactly one child. Recreating the activity probably starts a fresh card load against the test backend. Nothing waits for that load, so the assertion passes while the request is still open. That request can finish later, possibly after teardown or during another test in BackendTestBase.

I'll use the same waitFor helper the test base provides and wait on something the screen shows once loading completes. For the management screen that is card_list, a RecyclerView, with one child. For card select it is card_view_pager, whose adapter count should reach 2. Both counts should match what the backend stub serves for these cases, which is worth checking. I'm not adding a separate idle or teardown hook. Waiting on visible data is more direct, and it also confirms that the restored screen actually reloads its cards. The existing container assertions stay as they are.